The memory, bank and equalizer-profile knobs on the DrataNoGUI panel have hard-coded upper limits of 1000, 1000 and 100. These numbers may not match the ranges the client actually supports, so a user could dial to a slot the client cannot use. The knob ranges should follow the client's real limits, so the GUI and the client never disagree.

Today memKnob and bankKnob are each given setMaxValue(1000) with a step of 1, and equProfileKnob is given setMaxValue(100), also with a step of 1. Those are literal numbers in the GUI, so they stay fixed even when the client's memory, bank or equalizer-profile range is different. The nearby comments say how the rotation mapping is handled inside jcSmallKnob, but nothing ties the maximum itself to the client. I'll read the maximums from the client model: Client.Memories.MAX_MEM, Client.Memories.MAX_BANK and Client.Equalizer.MAX_PROF. I'm assuming these constants already exist, since no other file needs editing. I still need to confirm they exist and hold the intended values. The other option, editing the literals, would only move the mismatch somewhere else.

Step values and listeners stay as they are. The comments that quote "maximum of 1000" and "maximum of 100" may go stale and should be reworded. I should also check whether these limits are inclusive or counts (for example whether zero-based slots make MAX_MEM one too high), and how jcSmallKnob maps a different maximum to rotation. A test should confirm that each knob's max value equals its client constant.